The marker wrapper for the figure creator doesn't fit the rest of the editor. Creator code now passes markers around as MapMarker, but this wrapper implements PointMarker. It also holds a map marker through unclear one-letter calls. It should wrap a Google Maps Marker so points can be moved, hidden, removed and identified.

Right now MarkerWrapper implements PointMarker and holds a lateinit marker of type x3.h. Its calls are c(), g(), j() and e(), and I can't tell what any of them do. Meanwhile FigureCreationPoint holds a MapMarker, and MapEditorController.createMarker and addMarker work with MapMarker. So the wrapper needs to implement MapMarker, and its body needs to be written against Marker's readable API. The id comes from marker.tag cast to String. Position and visibility go through marker.position and marker.isVisible, and remove() calls marker.remove(). I expose the id as getId() rather than a property because that is probably how MapMarker declares it. I still need to check that interface and any callers reading .id.

There are two edge cases. The lateinit field throws if a member is used before marker is assigned, and the class comment says so. getId() throws if the tag is missing or is not a String. createMarker now accepts a nullable id, so I still need to confirm that whoever builds the Marker sets a String tag. A test should pin down that getId() returns the tag and that each call reaches the wrapped Marker.